Importing an Excel sheet breaks when a header cell is empty but later columns have headers. That column correctly gets no field, but the fields after it end up matched to the wrong columns, or the import fails. The blank-headed column should simply be left out. Every other column should keep its own field name, type and values.

The read listener builds fields only for non-empty headers and names each one after its column index, so a gap at column 1 gives fields field0 and field2. After that, the type detection walks colIndex from 0 to headMap.size()-1 and calls importInfo.getFields().get(colIndex). The check for type consistency after row 200 and the plugin's getEnumFields do the same kind of positional lookup. With a gap, these lookups pair column 2 with nothing or with the wrong field, and probably throw. There is also a numeric-header fallback that turns a missing number into the text "null". That text counts as non-empty, so a blank cell could wrongly get a field.

I'll look fields up by name (FIELD_NAME_PREFIX plus the index) rather than by list position. I'll iterate headMap.keySet() instead of a counted range. I prefer this to padding the list with placeholder fields, because a placeholder would end up in the stored table. getEnumFields builds the name through the service's getFieldName and has to tolerate a missing field. The test writes an xlsx with a blank middle header. It should pin down that the stored row holds field0 and field2 but no field1, and that field2 is named 人数 with type DECIMAL.